The two base dialog classes, BaseDialog and BaseMatchDialog, each contain their own copy of the code that configures the shown dialog window: cancelable flag, dim amount, gravity, window animation and size. The copies are nearly identical and differ only in a few values. A fix or tweak to how the window is set up has to be made twice, and the copies can drift apart. I want that window setup to live in one place that both dialogs use. Each dialog's visible behaviour (position, animation, width, height, dimming, cancelability) must stay exactly as it is now.

Today BaseDialog.initParams sets isCancelable from mOutCancel. It then takes the dialog window, returning early if there is none. It sets dimAmount, adds FLAG_DIM_BEHIND, and picks gravity and animation from showBottom: BOTTOM with R.style.DialogAnimation, or CENTER with no animation. Width comes from mWidth, or the screen width minus twice the dp margin when mWidth is 0. Height is WRAP_CONTENT when mHeight is 0, otherwise mHeight in dp. BaseMatchDialog.initParams runs the same sequence, but it keys off mShowTop, using TOP and R.style.MatchDialogAnimation. Its width is always the margin-based value and its height is always WRAP_CONTENT. The only differences are inputs, not steps.

Both classes extend DialogFragment, so I'll write a single internal extension function on DialogFragment. It takes the already-resolved values: outCancel, dim amount, gravity, animation resource (0 meaning none) and width and height in px. Each initParams computes its own values and hands them over. I prefer this to a shared abstract superclass because the two classes don't otherwise share state or a hierarchy, and a superclass would force reshaping both chained-setter APIs for little gain. Passing resolved px values keeps dp conversion and the mWidth/mHeight defaults in the caller, where they differ.

Order matters. isCancelable must still be set before the null-window early return, as it is now, so a dialog without a window still gets its cancelable flag. Calling setWindowAnimations(0) for the non-animated case matches current behaviour. The helper is internal, so both classes need to be in the same module; they probably are, but I'll check. A test should check, for each dialog in both modes, the window's gravity, width, height, dimAmount and the dim flag. It should also check that isCancelable is applied even when the dialog has no window.